When the geocoded country and city match what the business screen already shows, the code writes the city label with the text it already holds. This makes the branch look like it does more than it does. Only the cities URL should be refreshed, and the comment should say so.

Today the same-country, same-city branch only runs when mCountries.get(i).name equals mCountryName and mCityTextView's text equals mCityName. Inside it, the code sets mCityTextView to mCityName, guarded by mCityName != null, and then updates citiesUrl. The label already equals mCityName, so the setText changes nothing visible. The null guard can never fail either: a label string cannot equal a null mCityName, so the branch is not entered then. I drop both and keep the citiesUrl assignment. I reword the comment so it says only citiesUrl is updated. The other screen's geocoding branch has the same redundant setText, so I make the same cleanup there.

A setText could still fire a TextWatcher on mCityTextView, so I should check that no listener relies on that re-set. The else branch, which sets mCountryName and reloads the cities, stays as it is. A test should pin down that a geocode giving the same country and city leaves the city label unchanged and only refreshes the cities URL. The existing AddBusiness tests that wait for city_text_view to read "Plovdiv" should still pass.